In this icon list, tapping the last tile, the add entry, shares it instead of running the add flow, so users can never reach adding. Long-pressing an item deletes it, but the release can also count as a tap and share. Both gestures should act alone.

In the click listener, `position` comes from `holder.getAdapterPosition()` and is compared with `mIconList.size() != position`. A valid adapter position is always smaller than the list size, so that test is always true. Every tap calls `listener.onShareClick`, and the else branch, which holds the add logic and its ads and "appsum" condition, never runs. The last item is meant to be the add entry, so the right test is whether `position + 1` equals the size. I don't want to change the list layout or add a separate view type for the add tile. Correcting the index test is enough here.

The long-click listener calls `deleteData(position)` and then returns false. That leaves the gesture unconsumed, so a click can also fire after the delete and act on whatever now sits at that position. Returning true consumes it. A stale `NO_POSITION` value probably still needs a look separately. Tests should check three things: tapping the last item goes to the add path, tapping any other item shares its name, and a long press deletes the item without also sharing.